The approval list screens in the message detail area no longer filter the way the backend expects. Most approval queries still take a start time, end time and keyword. The server now filters by whether approval is finished and by approval status, and it sorts by a column and direction (some queries take a third value named tax instead). The equipment loan and return notification queries also have new filters. The presenter contract needs to describe these queries as they really are, so callers pass the right values and the implementations stay consistent with the interface.

The presenter interface in MessageDetailContract describes most approval list queries by a date range plus keyword. A few add a status or type filter: selectProjectApproveList takes selectApproveType, companyId, projectName and projectCode, and selectPersonnelPunchCorrectionApproveList takes a String status after keyword. The backend filters these lists differently now, by completion of approval and by approval status, with ordering supplied by the caller. The old parameter lists therefore describe filters that the server no longer understands.

The equipment notification queries have drifted the most. The presenter already implements selectEquipLoanApplicationNotificationList with id, confirmStatus, projectName and projectNumber. The contract still declares beginTime, endTime, taskStatus and equipCreateUser, and its doc comment compares beginTime with startTime. I am bringing the interface in line with what the presenter does. I am also renaming the implementation's trailing page parameter to pageNum, to match the contract wording. The return notification query gets the same kind of treatment: id, returnBy, equipInfo and confirmStatus.

Nine of the affected queries get four filters in the same order: isApproveFinished, approveStatus, orderByColumn, isAsc, then pageNum. This covers the project approval, amend, abnormal report and assign lists, bill application, punch correction, overtime, goOutList and selectGiveBackEquipList. A second group takes isApproveFinished, approveStatus and a value named tax, then pageNum. That group covers work check, out-work check, lend equip, finance borrow, CRM clue, follow check, financeList and the two car review lists. I do not know what tax means here. I am keeping the name the server uses instead of inventing one, because a made-up name would hide the mapping to the API. The first parameter's type also varies: int in some queries, String in others. I am matching whatever each presenter implementation and data layer already send, not forcing one type across all of them.

I am leaving some queries alone: selectReportSendApproveList, selectSealUseApproveList, askForLeaveCheckList, selectPersonnelPurchaseApplicationList, selectPreFinanceList and selectReportApproveList. They keep their current arguments because I have no evidence their endpoints changed. Two doc comments no longer describe anything true, so I am dropping them. One is the String status ordering note on the punch correction query, and the other is the beginTime note on the loan notification query. The comment above selectProjectApproveList says the filters are Strings. Its first argument is an int, so that comment still needs a look.

The interface change will break compilation everywhere the old signatures are implemented or called. MessageDetailPresenter needs each override updated, and it probably forwards to matching dataManager methods that also need new arguments. The fragments or activities that call these presenter methods must pass the new filter values instead of dates and keywords. I still need to check each call site, because swapping four Strings of the same type compiles even when the order is wrong.

Tests should focus on ordering, because the compiler cannot catch a mix-up between parameters of the same type. For a few representative queries, one from each shape, a presenter test with a mocked dataManager should check that isApproveFinished, approveStatus and the ordering or tax values reach the data layer in the right positions with pageNum last. For selectEquipLoanApplicationNotificationList, the test should also confirm that results reach their own view callback and not the lendEquipCheckList callback, since both return LendEquipCheckBean lists.